The latest transactions screen carries small bits of needless code. It casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it keeps a temporary string that exists only to be parsed as JSON. These add noise and draw lint warnings. The screen should read more cleanly while behaving exactly as it does today.

In onCreate the activity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic, so the return type can be inferred from the parameter and the explicit cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use that I know of in this class, so I drop it too. I should still search the file for any other reference to Toolbar before removing the import, because a leftover use would break the build.

In the Retrofit onResponse callback, the code declares responseStr, sets it from response.body() inside the try, and passes it straight to new JSONObject. I can hand response.body() to JSONObject directly. The surrounding null check on response.body() stays, and JSONException is still caught by the same try, so the behaviour is unchanged. No new test is needed. The thing to confirm is that the action bar still shows its title and back arrow, and that a response with code 1 still fills the results list.